Snackbar host state is passed around the UI code under an app-specific type, app.screens.ComposeHost, rather than the Compose Material3 SnackbarHostState that it stands for. Screens, lambdas and click actions should hold and pass the standard Material3 type, so the code reads clearly and lines up with the library.

TeamScreenContent2 is a Function2 that stores a host in $this_TeamScreenContent and takes it through its constructor. A local of the same type is assigned and read only in case 3. invoke casts obj to h2.p_2 and obj2 to a Number, and a wrong type throws ClassCastException before the switch. The host is typed as app.screens.ComposeHost. The value is really a Material3 SnackbarHostState, the same object other code remembers and hands to ComposeBridge.snackbarHost. So I want every holder typed as androidx.compose.material3.SnackbarHostState, and the app-specific name dropped.

In this class that means changing the import, the field, the constructor parameter and the local. The names stay, along with classId and the dispatch. The same type change is needed in ScreenWrapper, ActionRunner, ApproveClickAction, SwitchLambda, ScreenSwitchLambda and the remember sites in TaskUiKt, CustomFieldUi and CorrectionRequestScreens. I still need to check what ComposeHostFactory.create and UiHelpers.rememberNewBuilder return, or those casts will fail at runtime. A test should build a screen and check that the snackbar still shows through the shared host.